The shared runnable class in app.ui is called ViewActionRunnable2. The name says nothing about its role, and the "2" suffix makes it look like a leftover. Give it a clear, descriptive name across the codebase, used the same way at every call site, so readers can follow what these deferred tasks do without changing any behaviour.

Right now SettingsActivity imports app.ui.ViewActionRunnable2. It builds one with the settings fragment and code 17 and passes it to runOnUiThread, but only when the fragment is non-null and added. The same class is used elsewhere through view.post, recyclerView.post, a Handler's postDelayed timeout in QRConnectionFragment, and a ScheduledExecutorService with a 10000 ms delay in GroupDaoImpl. Every use defers work keyed by an integer code, so DelayedAction describes it better than the current name. I am only renaming. Constructor shape, target objects and codes stay as they are, so dispatch stays identical.

The class itself has to be renamed, and every import and reference has to be updated together. That includes the QRConnectionFragment field typed as the class and the Kotlin call sites that use no `new`. I'll search the whole project for any remaining references before building. No new test is needed. A successful compile and the existing behaviour, such as the settings refresh and the QR timeout, are the check.